The image metadata type in the upload library is still called `ImageInfo2`, while callers and docs expect `ImageInfo`. The name should be `ImageInfo` everywhere it is used: extraction, reporting and tracking. Behavior must not change, only the name.

In `AppServices`, `getImageInfo` returns `ImageInfo2?` from `extractor.extractImageInfo`. `shouldSkipCompress` reads its `format` and compares it to "gif". The same type also flows through `MediaInfoExtractor` and its impl, the scheduler's `report` and its `Ref.ObjectRef` holders, `UploadEventJsonWriter`, and `UploadTracker`. The "2" suffix is unclear, and a sibling `VideoInfo2` carries the same suffix. I'm only renaming the image type here, so `VideoInfo2` keeps its name for now.

I don't add a typealias. A clean rename across every file that imports the class avoids two names lingering. The class declaration itself lives elsewhere and must be renamed as well, and any other importers still need a look. The constructor argument order (width, height, color space, format) stays the same, so no call sites change in meaning. A test should pin down that a GIF path still makes `shouldSkipCompress` return true. It should also check that an unreadable file still yields null.